The invoice data source makes its network requests on whatever coroutine context calls it, and those requests block. When a caller on the main thread, such as the new deep-link return handling, loads or polls an invoice, the UI thread stalls. Every request should keep off the caller's thread.

Today `send` builds a `PaymentRequestSender` with the client, path and context and calls `send()` on it directly, inside a suspend function. Suspend alone does not move work off the caller's thread, and the client's requests block. The activity used to guard this by wrapping its `checkPaymentState` and `holder.load` calls in `withContext(Dispatchers.IO)` itself. That code is going away. The deep-link view model now drives the reload and polling through `LoadInvoiceDetailsInteractor` and the holder, and nothing guarantees that its caller sits on an IO thread.

Rather than asking every caller to remember to switch dispatchers, I switch once in the single private `send` that every request goes through, and I add a comment saying why. Callers already on IO pay only a cheap context check. `body` parsing stays on the caller, which is fine. A test should call `payBySbp` or a load from a main-like single-thread dispatcher and check that the client's request runs on a different thread.